In `PipObject.getRealScale()`, the local that holds the parent's aspect ratio is misspelled `screeRatio`. Because of that typo the fit logic is harder to read and to search for. The name should read correctly, and the scale result must not change at all.

Right now `getRealScale()` computes `screeRatio` as parentWidth over parentHeight and `objRatio` as the object's width over height. If the parent ratio is less than or equal to the object ratio, it scales `mScale` by width against parentWidth. Otherwise it scales by height against parentHeight. The only problem is the misspelled local name. The comment directly above already describes the parent's aspect, so a reader has to translate "scree" back to "screen". I'm renaming it to `screenRatio`, both where it is declared and in the comparison. The `<=` condition, both branches and the comment example stay exactly as they are.

This belongs with the other naming cleanups. They include `onScale`'s parameter in `PipView`, `setMultiAdd` in `CaptionView`, and the locals in `StickerObject`'s corner and rotate helpers, all of which keep their behaviour. The variable is method-local, so no callers are affected. A test only needs to confirm that the comment's example holds: with a 1080x1920 parent, a 540x540 bitmap and an `mScale` of 2, the result is still 1.0.